The driver class no longer builds against the reworked core library, so connecting and asking for property information are both broken. The core changed how property definitions are walked and read, what the connection factory gives back, how the connection object behind a driver connection is reached, and the name of the exception-conversion helper. The driver class still calls the old forms. It should build and run on the current core API with the same behaviour: settings are copied and defaulted as before, property info is described as before, and every failure still reaches the caller as an SQLException.

This class drives two paths through the core. During connect it walks a PropertyDefinitions cursor with hasNext() and field(n), copying each definition's name (field 0) and default (field 3) into hltbl. It then asks ConnectionFactory.instance().create for an object, casts the result to ConnectionConfig, wraps a SingleStoreConnection with DriverHelper.wrap, and casts that to ConnectionInitializer. describeProperties walks a cursor the same way to build DriverPropertyInfo entries. Failures go through DriverHelper.toSqlException. Every one of these calls now points at a core API that is gone or has a new shape.

The core's ConnectionFactory.create is now typed to return a NativeConnection. It lays the caller's settings over any pooled settings for the same connection string and does not open the server yet. Because of that, the ConnectionConfig cast goes away and I keep the result as a NativeConnection. SingleStoreConnection's constructor still needs a look to confirm it accepts that type. DriverHelper no longer offers wrap. The helper that fits is unwrapConnection: it returns getImpl() for an AbstractConnection and otherwise returns the object as it is. I still cast that result to ConnectionInitializer, and I need to confirm that the object behind SingleStoreConnection really implements it, or connect fails with a ClassCastException. That exception would surface as an SQLException through the catch. The exception helper is now spelled toSQLException. It returns an exception that already carries a NativeError unchanged and maps any other exception, so both call sites keep their meaning.

I am not adding adapters that keep the old names alive. The core is meant to be the single source of these helpers, and the driver should follow it rather than keep its own parallel vocabulary. For the cursor, I rename hasNext()/field(n) to next()/getValue(n) and keep the same field indices: 0 for the name, 3 for the default, 4 for choices, 5 for the description and 6 for the required flag. One point I have to check is that next() advances the cursor and reports whether a row exists. If it only peeked, both loops would never end. If it advanced and the old hasNext() did not, the first row would still be read correctly, which is what the loop bodies assume.

Edge cases are unchanged. A null definitions object still throws before the loop. The single & means isVisible() is still evaluated on every pass. A choices string without a comma still gives null choices. The loose parsing path in the other method keeps its try/catch and only changes the helper it calls.

A test should connect with a well-formed URL and check that initialize runs before setUrl with the caller's original URL. It should also cover getPropertyInfo and check that each definition appears with its default, the required flag and split choices. Another test should feed a malformed URL to both entry points and check that the exception is an SQLException whose next exception is a NativeError. Finally, copied keys should stay lower-cased so they match the normalised props.